The bookmark sync callbacks no longer build. The small callback adapter classes used by bookmark download and upload call steps on the bookmark data source that they cannot reach. Some of those steps are private, such as saveUploadedBookmarksHash, updateTimeFromUpload, _last_hash and combineHash. Others exist only as inline lambdas inside download() and _syncRequestDownloadBookmarks(). The same problem affects a few private helpers in the base data source, the account service and the all-services class. I want every step those adapters run to be reachable from them, with the sync behaviour left exactly as it is today.

Today the bookmark data source keeps its sync logic in two places. Part of it lives in private helpers: updateTimeFromUpload, _last_hash, combineHash and saveUploadedBookmarksHash. The rest lives in anonymous lambdas nested inside download() and _syncRequestDownloadBookmarks(). download() fetches mMeta and then "mobile". It fails with the 0x20000014 message only when both halves are null. A null bookmarks half falls back to a default tree with two folders, and the mobile folder is appended as the third root child. The sync permission is turned off only while isSyncing() is true, and the earlier value is put back on both the success path and the failure path. _syncRequestDownloadBookmarks() completes without changes when the server has no data. Otherwise it clears PC_ROOT_ID, imports with overwrite set to true, and saves a combined hash that keeps the stored mobile half.

The callback adapters hold a data source and a result target, and they need to run these exact steps. BookmarkDownloadCallback3 and BookmarkDownloadCallback4 currently call static methods that take the data source as their first argument, and BookmarkResultCallback calls a static helper for saving the uploaded hash. None of these are reachable, so the adapters cannot compile. The fix is to give each step a name that the adapters can call.

For the two large download bodies, I'd rather pull each lambda out into an instance method than a static one. handleDownloadResult(result, data) and onBookmarkDownloadResult(result, replaceIfConflict, data) use mModel, mUtil, downloadData, setLocalData and the sync-permission accessors. As instance methods they read naturally, and the adapters can just call them on their dataSource field. download() and _syncRequestDownloadBookmarks() then pass those methods into .then(). saveUploadedBookmarksHash, updateTimeFromUpload, _last_hash and combineHash only need to become public. The smaller inner steps depend on captured locals such as allowSyncBefore, data and md. For those, static helpers that take every captured value as a parameter keep the adapters as plain holders. This covers completing or failing a download, restoring allowSync, saving the downloaded hash, and passing on errors. The new handleStringResult completes with null when both hashes are null and with the combined hash otherwise. I need to check where it is used so it matches the caller's existing behaviour.

The moved bodies must keep every edge case unchanged. These are the both-null check and its message, the fallback tree, a missing mobile half, the allowSync restore only while syncing, and combineHash writing a null half as the text "null". The permission flag must still be read before setLocalData runs. The error lambdas still forward the exception as it is, except where the local-data write wraps it in TsSyncException.

Several other places need the same treatment. BookmarkErrorCallback and DataSourceErrorCallback should hold an AsyncResult rather than a BookmarkCallback. The base data source needs runPendingActionsIfNeed, serverHashReceived and syncSucceeded made public, plus its own static step helpers. TsAccountService and TsAllServices have a few private helpers to open up as well. Any other adapter that still calls a static form with the data source as the first argument has to be switched over, and I'll search for the rest.

Tests should check the following. A download where both halves are null fails. A null bookmarks half gives the default tree with the mobile folder as the third child. handleDownloadResult with null data completes and does not save a hash. A successful import saves the downloaded hash joined to the stored mobile half. The allowSync value is put back after both a successful and a failed setLocalData while syncing. The result hash is the two content hashes joined with a colon.